The shared view click dispatcher still reaches into other classes through unclear members such as `g.b()`, `l0`, `c()`, `FilePickerDialog.n`, a lowercase `companion`, an update-manager type named `b_2`, and a `PingState` import from an old package. The listeners next to it have already moved to the real API names. This file no longer matches them, so it is hard to read and likely does not build.

The back buttons, dialog dismissal, in-app update completion, speed test start and file picker cancel should keep working as before. The file should refer only to clear, existing names.

Today this dispatcher switches on a type and casts `target` to one of many screens. Several branches act through members whose names say nothing. The back-arrow cases for `AccountInfoActivity`, `AppUpdateActivity`, `OtherAppActivity`, `RecordingActivity` and `ShowExternalPlayerListActivity` call `.g.b()` on the activity. The confirm and live-category dialog branches read a field `l0` to get the dialog to dismiss. The in-app update branch holds `appUpdateManager` as `com.google.android.play.core.appupdate.b_2` and calls `c()` on it. The default branch reads `FilePickerDialog.n`. The live-player branch reads `StreamLivePlayerActivity.companion`, and `PingState` comes from `app.speedtest`.

The sibling listeners, `ViewClickHandler` and `ActivityClickListener`, already use `getOnBackPressedDispatcher().onBackPressed()` and `getDialog()`. `EventRunnable` now casts to `SimpleExoPlayer` instead of an unclear wrapper type. This file has to follow, otherwise it points at members and types that probably no longer resolve. Beyond fixing the build, nobody can tell what `g.b()` or `c()` does without digging, so the call sites should say what they mean.

For back navigation I could call `activity.onBackPressed()` directly, as `AppLanguageActivity` does in `ViewClickHandler`. I prefer going through the back-pressed dispatcher. It runs any callbacks the activity has registered before it falls back to finishing, which is most likely what `g.b()` did. It also matches the other listeners.

For the dialog fragments, `getDialog()` is the public accessor for the same dialog object. It can return null before the dialog exists or after it is torn down, so I keep the existing null check around `dismiss()`. In the confirm branch, `confirmListener.onConfirm()` still runs before the dismiss. For the update manager, I type the local `updateManager` as `AppUpdateManager` and call `completeUpdate()`, keeping the null guard so a click before the manager exists does nothing. The `InAppUpdateManager.appUpdateManager` field has to be declared with that type, which I still need to confirm.

The remaining renames need matching changes elsewhere. `StreamLivePlayerActivity` must expose a static `Companion` of type `PlayerCompanion`. `FilePickerDialog` must offer `EXTERNAL_READ_PERMISSION_GRANT`; here the value is only read into a local and never used, so the cancel behaviour does not depend on it. `PingState` must actually live in the `speedtest` package.

The speed test thread currently runs `new DispatchRunnable(speedTestActivity, decimalFormat, 1)`. I switch it to `ActionRunnable` with the same arguments. I still have to check that `ActionRunnable`'s type 1 does the same measurement work, because a mismatched case index would silently run the wrong branch on a background thread. The surrounding catch only covers a failure to start the thread, so a wrong branch there would not surface as a toast.

Tests should pin down several behaviours:
- Tapping the back control on each affected activity goes through the back-pressed dispatcher, so a registered callback fires or the activity finishes.
- Confirm calls the listener and then dismisses the dialog, and the live-category close dismisses its dialog.
- A null dialog causes no crash.
- The update click calls `completeUpdate()` when the manager is set and does nothing when it is null.
- The speed test click starts the measurement.
- The default branch still cancels the file picker.